The Discover mapping code still reaches into the featured, recommended and up-next session containers through Java-style getter calls. This is out of step with the rest of the code, which is moving to idiomatic Kotlin property access and cleaner names. The three mappers should read the sessions as properties, like the surrounding code does, and behave exactly as before.

Today mapFeaturedSessions, mapRecommendedSessions and mapUpNextSessions each call getSessions() on their source and pass the result to transformer.buildSections. The same cleanup is happening nearby. The view model now uses subscribeWith and filter instead of the unclear c and O calls, and it uses actionState.consume and an id field on the sessions state. The mapper should match that. FeaturedSessions, RecommendedSessions and UpNextSessions probably expose sessions as a Kotlin property, so the plain property read is the natural form. I still need to check that each of those types really declares it that way. If one is a Java class with only a getter, Kotlin's synthetic property still resolves. So the switch is purely syntactic, and I'm not adding a shared helper.

Nothing about the section building changes. All three still delegate to the same transformer. A test should pin down that each mapper returns exactly what buildSections produces for that container's sessions, including an empty list.